The home-screen test for sharing the app, capacity and news does not test the home screen the app really shows. Before it starts, it rewrites the loaded configuration by adding made-up share and capacity menu entries and turning on the news flag, then rebuilds the screen. Share and capacity should be checked on the home as the bundled data loads it. The configuration should change only where the news notice needs it, so the test catches real regressions.

Right now homeSharesTheAppAsksBeforeCapacityAndShowsTheNews gets the config from the home fragment's navHFMHomePresenter.getCurrentConfigUseCase. It appends SHAREAPP and CAPACITY OptionMenuDomain entries, with "bottom" and "top" hints, to the "Principal" menu options. It sets colorMapAbsent to "true", builds a fresh NavHFMHomeActivity and settles 1000. Every later step, from "Compartir" through the accessibility link to "Aviso", runs on that doctored screen. If the real data dropped or changed those entries, the test would still pass. The home that AppDriver.home() returns probably already offers "Compartir" and the capacity step, so I can run the share and capacity checks on it directly. Then the OptionMenuDomain import is no longer needed.

The news notice is the only part that needs a config change. I keep that change narrow and late. After the share and accessibility checks, I set colorMapAbsent = "true" on the config that the live home's use case returns. Then I build a second activity, withNews, settle 1000 and click "Aviso" there. This works only if execute() hands back a shared instance that the new activity reads again; the old code relied on the same thing, but I still want to confirm it. I also need to settle before clicking, or the dialog may not be there yet. The test should still prove three things: sharing asks before capacity, the accessibility URL opens, and the notice dialog reads "No hay avisos." and closes through btCancelarDialog.